The byte-array decode path in our bitmap factory behaves differently from the file decode path when it reuses a pooled bitmap. The file path builds its recycle options from the computed sample size. The byte-array path always requests a sample size of 1, ignoring the value it just computed. The two paths should agree, so a byte-array decode into a pooled bitmap uses the same sample size the rest of the method works with.

While in this code, also tidy the local bitmap types and the `decodeAssetWithoutBitmapPool` parameter name to match the file's conventions. Behaviour elsewhere must not change.

Both decode entry points follow the same pattern. They compute an `inSampleSize` and a scaled dimension. On the branch where the image is not downscaled, they take a bitmap from `_bitmapPool.getBitmap(...)` and build options with `_bitmapUtils.createOptionsToRecycle(ret.getBitmap(), ...)`. They decode into it and accept the result only if the returned instance is the pooled one. The file path passes `inSampleSize` to `createOptionsToRecycle` on that branch. The byte-array path passes a literal 1. Everything else about the two branches matches, including the identity check and releasing the pooled reference on failure.

That literal is the inconsistency. The pooled bitmap was sized from `scaledDim`, and the options should describe the same decode the method has planned. Hard-coding 1 ties the byte-array branch to an assumption about when it runs rather than to the value actually computed. If that branch is ever entered with a sample size other than 1, the decoder produces full-size output that cannot fit the pooled buffer. It then returns a different bitmap or null, and the caller silently gets null. The branch comment says the image is not downscaled there, so the value is probably 1 in practice and the visible behaviour may not change. I still want to check the condition guarding that branch rather than assume it. Using `inSampleSize` makes the two methods symmetric and removes the hidden coupling.

I could instead change the file path to pass 1 as well, which the comment also seems to suggest. But the sample size is the source of truth for how large the decoded bitmap will be, and the pool request is derived from it. Passing the variable keeps a single meaning in both places. The downscaled branches already pass `inSampleSize` with a null recycle target, so this also aligns all four call sites.

The rest is cleanup. The locals are written as fully qualified `android.graphics.Bitmap`, but the file already refers to `Bitmap.Config.ARGB_8888` unqualified. So `Bitmap` here probably already names the Android class. Before shortening the locals I should confirm the import, because `ret` is a pooled wrapper type with `getBitmap()`, and a clash with another `Bitmap` type would change meaning. The `android.graphics.BitmapFactory` references must stay qualified, because this class is itself called `BitmapFactory`. In `decodeAssetWithoutBitmapPool`, the parameter `_articleInFlipView` uses the underscore prefix the file reserves for fields like `_fileUtils` and `_bitmapPool`. I'll rename it to `articleInFlipView` and update its one use in the instant-viewable check. The rename is local to the method, so callers are unaffected.

Edge cases stay as they are. A null decode or a different returned instance still releases the pooled reference and yields null. The downscaled branches still allocate fresh bitmaps and wrap them with `refCountBitmap`. The instant-viewing fallback still decodes the downloaded bytes with the same `opts`.

A test should decode a byte array on the pooled branch and assert that the recycle options are built with the computed sample size, matching what the file path requests for the same image. It should also confirm that the returned wrapper holds the pooled instance when decoding succeeds, and null when the decoder returns a different bitmap. A second check that `decodeAssetWithoutBitmapPool` still triggers the on-demand download for an instant-viewable folio with a missing path guards the rename.